A newly created accounting year does not come with an account for the cash customer, and customer 1 is not linked to one. Every till or ticket test, and every real company, must create account 43000001 and assign it by hand before tickets can be posted. The created year should include that account already tied to the cash customer, so that point-of-sale sales post without extra setup.

The setup of ComandaOrderTest creates two CUENTAS rows in a loop, 43000000 and 43000001, at level 8 with every balance at zero. It then points CONTACTOS customer 1 at 43000001. Once year creation seeds 43000001 and links the cash customer to it, inserting that code again would probably fail on the key. The UPDATE would only repeat what the year already holds. So I keep the loop but leave only 43000000 in it, drop the CONTACTOS update, and rewrite the comment to say the cash customer's account comes with the year. I keep the loop form instead of a single insert so the builder for the fourteen DEBE/HABER columns stays the same and adding accounts later is easy. VerifactuTicketTest has the same pre-seeding and loses it as well. AccountChangeTest used 57200001/57200002 as brand-new imported accounts. Its expected rows now list 57200001 as an existing account with zero balances, so the year apparently seeds it too, and that test moves to 573.

The IVATIPOS update, the article, the comanda and the CAJASPVH row stay as they are. The test still needs to show that closing the comanda into a ticket posts against the seeded customer account. It must also still show the VAT accounts set on type 2, so a missing seed would surface there and not in the setup.